Several Robolectric tests reach Ravi's page for "Class 10 Maths Video Course" by repeating the same steps. Each one logs in as the student, opens "Course store" from the drawer, waits for the courses tab, taps the course and opens the detail activity. The live-classes test and the live-left test each carry their own copy of this. The walk should be written once and shared, so a change to the store's screens only needs fixing in one place.

Right now the live-tab test in LiveClassesTest builds the course page inline. It calls launchAs with "9876500002" as a STUDENT, opens the "Course store" drawer entry and opens CourseListingActivity. It then polls with Backend.awaitMain until the CoursesTabFragment inside VideoStoreFragment has a view showing the course name, taps the course, and opens OnlineBatchDetailActivity. LiveLeftTest's private coursePage() is the same code line for line. CheckoutTest already offers a coursePage(backend, phone) that gives back a pair, and its first element is the detail activity. I'll take `.first` in both places and drop the inline steps. I won't write a new helper here or a shared base class, because the walk already lives in one place.

With that gone, LiveClassesTest no longer uses VideoStoreFragment, OnlineBatchDetailActivity, CourseListingActivity or CoursesTabFragment, so those imports can be dropped. LiveLeftTest still refers to OnlineBatchDetailActivity in its return type, so it keeps that import. I should check that CheckoutTest.coursePage really waits on the same tab condition, logs in as a student, and takes the phone number it is given. If it seeds a cart or logs in some other way, the live-tab assertions could change. The tests should still find the "Live classes" clickable and four live class names.